The generated view-binding classes, starting with DialogSearchEventsBinding, use a local `views.ViewBindings` helper rather than the AndroidX view-binding library. Move them onto the standard AndroidX lookup. Expose each binding's root layout so callers can reach it, for example to set it as dialog content.

DialogSearchEventsBinding's `bind` currently looks up the `search_input` TextInputEditText through `views.ViewBindings.findChildView`. If that lookup returns null, it throws a NullPointerException naming the missing resource. The class stores `rootView` as a LinearLayout, but nothing I can see here lets callers read it. The main problem is the dependency on a local helper class, which duplicates what `androidx.viewbinding.ViewBindings` already provides. Both do a child lookup by ID, so I'll switch the import and call `findChildViewById`. I'm not adjusting the local helper to match, because the AndroidX version is the one the tooling expects. The null check and exception message stay exactly as they are.

For callers, I'll add a `getRootView()` that returns the LinearLayout typed as it is stored. The same import and method swap has to be made in every other binding class: DialogAddEventBinding, ActivityMainBinding, ItemCalendarDayBinding, ItemEventBinding, ActivityWebViewBinding, FragmentCalendarBinding and any others. DialogAddEventBinding also gets `getRootView()`. Afterwards I need to check whether anything still references `views.ViewBindings`. A test should confirm that binding a layout with `search_input` present returns the view, and that binding a layout without it throws with the message naming the resource.